Several model classes, Place among them, cram several fields into one declaration and write each getter and setter on a single line with a parameter named `v`. This is hard to read, awkward to diff, and out of line with the usual one-member-per-declaration Java style. I want these classes laid out in that conventional style, with each setter's parameter named after the field it sets. Nothing may change in behaviour: the same accessors, the same field names, types and order, and Place must stay compatible with objects already serialized.

Place keeps its state in a few grouped declarations: four doubles (latitude, longitude, mercatorX, mercatorY), four ints (zoomLevel, type, id, priority), two Strings (name, vicinity), four booleans (isPoi, destinationIsPoint, hasChangedName, currentPosition), and an Address. Below the helper methods sits a block of one-line accessors. Each setter takes a parameter `v` and assigns it with no `this.`. Some booleans have only a setter. isPoi, hasChangedName and currentPosition can be set but have no getter in this block, while destinationIsPoint has both a setter and isDestinationIsPoint.

Nothing is broken. The issue is readability and consistency. Grouped declarations hide each field's type when you scan down the class, and a change to one field rewrites a line shared with three others, which makes history noisy. One-liner accessors named with `v` tell the reader nothing when they see the signature. PlaceType, DownloadResource, StorageItem and Address have the same shape, so I'll reformat them in the same pass rather than leave a mix of styles across the model package.

I'll do a mechanical reformat and not reach for something heavier. I could generate accessors with an annotation processor, or turn the booleans into something richer. Either would change the class's surface or add build machinery for no functional gain. So each field gets its own line, in exactly the current order and with the same modifiers. Each accessor becomes a normal multi-line method. Each setter's parameter takes the field's name, assigned through `this.`. I'm deliberately keeping setIsPoi, setHasChangedName and setCurrentPosition without getters, and keeping the existing name isDestinationIsPoint. Adding or renaming accessors is a separate decision and could affect callers or anything that maps these objects by property name.

The main edge case is serialization, because Place implements Serializable and holds an Address, which is also Serializable. Field names, types and declaration order stay identical, and no method signature changes; only parameter names do, and they are not part of a signature. So the stream format and, probably, any computed serial version should not move. I still need to check whether Place or Address declares an explicit serialVersionUID. In either case the reformat should not require touching it. The EARTH_RADIUS constant and the mercator helper above the accessors stay as they are. Address's fields are described as the keys of the old data's JSON, so I must not rename any of them there either.

Nothing else has to change. Callers use the same getter and setter names, so no call site is affected. I should still compile the whole project to catch a typo, but that will not catch a setter that assigns the parameter to itself because I left off `this.`. That is the classic mistake in this kind of rewrite, and it compiles silently. I'll read every setter I touch for it, in Place and in the sibling classes.

A test should pin down that the rewrite preserved behaviour. For Place, set every field that has a getter through its setter and read back through the matching getter, including isDestinationIsPoint and getAddress. A self-assignment slip would show up as a default value coming back. A serialization round trip of a populated Place with an Address should also come back equal field by field. Ideally it would deserialize a previously written fixture, if the project keeps one, to confirm old data still loads. Similar getter/setter round trips for PlaceType and Address would cover the sibling classes cheaply.